ColumnPresenter no longer compiles against the reworked network-cache code. Its CachePolicy import points to a package that no longer exists, and it tags its cache key through an old NetworkCache method. It needs to follow the other presenters, so that column-list results are cached and replayed the same way as theirs.

ColumnPresenter currently imports CachePolicy from the cache.strategy package. Before requesting the column list, it calls NetworkCache.getInstance().addPath("Index/GetColumnList"). The reworked NetworkCache keeps a single cacheKey, set through setCacheKey. It only stores results under a FIRSTREMOTE policy, and it replays the last successful response when the request errors. CachePolicy now lives in cache.policy. AlbumPresenter (which used setReplaceUrl) and RecommendPresenter (which used setKey) are moving to setCacheKey too. I'll follow them rather than keep an alias for addPath, so every caller goes through one name.

The fix is an import path change plus a rename; the key string stays "Index/GetColumnList". One caveat: NetworkCache.apply only caches when given FIRSTREMOTE and a non-null key. This call uses the two-argument request, which probably never goes through apply, so setting the key alone may not cache anything. That still needs a look. A test should at least show the presenter compiles and that the key is set before the request is built.